Browsing categories from the cache currently goes through the repository's category lookup for each upstream list. For this cached browse flow, categories should be turned into models directly, without loading their coupons, so that showing cached categories stays cheap and does no extra coupon work.

Right now BrowseCategoryRepoSpecialMap1 collects each upstream List<*> and, inside coroutineScope, emits repo.browseCategories(cachedCategories). That hands the whole mapping to the repository's general path, which probably does more than this flow needs, likely including coupon loading. The comment says each list is mapped in order and the next one is not collected until the emit returns, so anything slow in the mapping holds up the whole stream. What I want is a plain per-item conversion: cast each element to BrowseCategoryErrorsCouponsEntity and call toModel(loadCoupons = false). Since toModel is probably an extension declared as a member of the repo, I call it inside with(repo) rather than adding another method on the repository.

The upstream list is untyped, so the cast fails at runtime if anything other than BrowseCategoryErrorsCouponsEntity arrives. I still need to check that every producer of this flow emits only that entity type. I should also check whether browseCategories is still used anywhere once this goes in. A test should check that a cached entity list maps to BrowseCategory models in the same order and that no coupons get loaded. It should also confirm that an empty list emits an empty list.